The payment template editor no longer fits the shared conventions the other edit screens are moving to. It closes itself through its own fragment host rather than the listener other editors report to when editing is done. It uses its own name for the keyboard setup helper. Its label link may also show "edit" when no labels are actually bound. The screen should close, set up its inputs and label its link the same way as the other editors.

Right now `PaymentTemplateEditFragment` picks the label link text from `adapter.hasItems()` on a `LabelReadOnlyAdapter` built from `entry.bindLabels`. It calls `KeyboardUtils.setup` on the sum and description fields. After saving it calls `fragmentHost.closeFragment()`. The comment says the link should read "edit" only when labels are bound. If the adapter counts a placeholder row, `hasItems()` is probably the wrong question, so I switch to `hasRealItems()`, as the profit editor does. Elsewhere the keyboard helper goes by `setupInput`, `setupDoneAction` and `configureKeyboard`, and those callers are converging on `setupKeyboard`. Close signalling is also converging on `listener.onEditDone()`, replacing `closeFragment` and `onEditFinished`. I follow both rather than keep a private host reference, so every editor finishes through the same listener contract.

I keep the save order as it is: `paymentTemplates.save(entry)`, then `notifyChanged("EDIT_PAY_TEMPLATE_TAG", entry)`, then the close signal, so listeners see saved data before the screen goes away. `listener` needs to be available to this fragment through `BaseEditFragment`, and any other callers of the old helper names still need a look. Tests should cover three things. An entry with no bound labels shows `no_labels_attach_sms`. An entry with labels shows `edit`. Saving persists the template, fires the tag notification, and then calls `onEditDone` exactly once.